The generated client proxy and bean classes carry needless local variables, such as copies of the `bean` and `context` fields and temporaries that are returned or added once and never used again. They make this code noisier to read and review. Tidy them without changing behaviour.

In `JobRepositoryDelegate_ClientProxy.arc$delegate()` I copy `this.bean` into a local `JobRepositoryDelegate_Bean bean` and `this.context` into a local `Context context` before calling `context.get(bean)`. Those locals only shadow the fields. The rest of the method can refer to `bean` and `context` directly as fields and still resolve to the same objects. Once the local `Context` is gone, the `javax.enterprise.context.spi.Context` import has no use in this file and should go too. `CreationalContext` is still imported. I'm not adding a null check or caching, because the goal is only to remove the aliasing. The lookup order stays as it is: reuse the instance the context returns, and make a fresh creational context only when it returns null.

The same pattern appears in the sibling proxies `InMemoryJobRepository_ClientProxy` and `JacksonConfiguration_ClientProxy`. The `_Bean` classes have single-use temporaries in `create` and in type and qualifier set-up, which I'll inline. That includes dropping the redundant `(InjectableBean) this` cast. Existing tests that resolve and call these beans through their proxies should pass unchanged. I should check that the file still compiles with the import removed.